Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. HxSetting's settings dialog and the custom views do this, and so do the refresh layouts, the home menu editor and the publish screen. Readers have to remember what the numbers mean, and some places rely on comments to explain them. The goal is for every such size to say plainly whether it means "match the parent" or "wrap the content". Nothing in layout behaviour should change. This makes the code easier to read and review, and lowers the risk of mixing up the two sizes.

In HxSetting, the method that builds the settings dialog creates a ScrollView and a vertical LinearLayout. Depending on settingIndex it fills the layout with a RadioGroup of RadioButtons, with labelled Spinners, or with three CheckBoxes. Every one of these views gets a TableRow.LayoutParams built from the integers -1 and -2. The ScrollView, LinearLayout and RadioGroup use (-2, -2). The radio buttons, text labels, spinners and check boxes use (-1, -2). The numbers are right, but nothing at the call site says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader has to know the framework's sentinel values to see that the containers wrap while the rows stretch across.

The same habit runs through the other layout code. Several places have comments that decode the numbers, for example the one in MinuteChartIndexNumberView, the one in HomeEditMenuActivity and the one before setHeight(-2) in PublishFragment. That is the symptom. The meaning belongs in the code, not in a comment that can drift away from it.

My approach is a straight substitution of the framework's named constants, and no new helper or shared constants class. A helper such as a matchWrap() factory would hide which LayoutParams subclass is being built. That matters here, because the code mixes TableRow, LinearLayout, FrameLayout, RelativeLayout and plain ViewGroup params. Each subclass inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So I qualify the constant with the same class being constructed, such as TableRow.LayoutParams.WRAP_CONTENT in HxSetting and FrameLayout.LayoutParams.MATCH_PARENT in HuixinPageLayout. Where the class is imported unqualified as LayoutParams, I write LayoutParams.MATCH_PARENT. PopupWindow.setHeight in PublishFragment takes a plain int, so there I use ViewGroup.LayoutParams.WRAP_CONTENT. I use MATCH_PARENT, not the deprecated FILL_PARENT, although both are -1.

Edge cases need care because not every -1 is a size. In BaseRefreshView the call super.addView(contentBody, -1, ...) passes -1 as the child index, which means append at the end. That stays a bare -1, and only the width and height arguments change. In DzhRefreshLayout the bottom view's height is this.mBottomHeight, a real pixel value, so only its width becomes MATCH_PARENT. PublishFragment builds RelativeLayout params as MATCH_PARENT and then overwrites height with dip2px(170). I keep that exactly as it is, since the task is to rename, not to fix anything. In HxSetting, setOrientation(1) is also a bare number, meaning vertical. It is a different kind of constant, so I leave it and keep this change to sizes. The comments that only explained the numbers go away or are cut down. The comments that carry real information stay, such as the inflation note, the initLocation margins note and the full-screen-width note.

Other files also use bare -1 and -2 in LayoutParams, so the project needs a search for those patterns. At each hit I have to decide whether the number is a size or an index before replacing it.

Because the constants equal the old literals, compiled behaviour is the same. A useful test inflates or builds each affected view, for example by opening the HxSetting dialog for a radio, spinner and checkbox index. It should assert that the containers report WRAP_CONTENT and the row children report MATCH_PARENT width with WRAP_CONTENT height. It should also check that the refresh layouts still attach the header and footer with MATCH_PARENT width.